The user repository calls Single, its emitter, Timber and the username-lookup chain through single-letter names like `a` and `c`. These are not the names that RxJava and Timber expose. Worse, one name `a` covers both the success path and the error path, so a reader cannot tell whether a branch emits a value or fails. I want every such call to use the library's real, descriptive method, with the current behaviour unchanged: cache-first lookups, the same error types, and the same logging. The code should then build against the real libraries and be reviewable.

In `UserRepository`, `getMe`, `saveMe` and `getMyStreamKey` each build a `Single` through `Single.a`. Inside, they call `it.a(...)` for both outcomes, and `getMe` and `getMyStreamKey` exit early with `return@a`. Caught `IOException`s are logged with `Timber.c(e)`. The username lookup in `createCall` chains `getUserByUsername` into `getUserById` through an unclear `.a { ... }`. The control flow is sound. The problem is that these names probably don't resolve against RxJava's `Single`, `SingleEmitter` or Timber, and even where they did, the overloaded `a` hides intent.

The fix is to map each call to the real API by what it does. I won't invent wrappers, because the other call sites are also moving to the plain library methods. The factory becomes `Single.create`. On the emitter, a value argument (a `Me`, a stream key string, `true`) means `onSuccess`, and a throwable argument (`HttpException`, `RuntimeException`, the caught exception) means `onError`. `Timber.c` becomes `Timber.w`, matching what `DrawerFragment` and `CampaignRepository` use for the same swallow-and-forward pattern. The chain in `createCall` becomes `flatMap`: it feeds the looked-up user's id into a second call, which the comment "looks the user up by username, then loads the full user by its id" confirms.

One subtle point is the labels. The lambda label follows the function it is passed to, so every `return@a` has to become `return@create`. If I rename the factory but miss a label, the early returns after a cache hit or an error won't compile. I also need to keep the checks exactly as they are. `getMe` emits a non-null cached `Me` without touching the network. A non-2xx response becomes an `HttpException`. A null body becomes a `RuntimeException`. `getMyStreamKey` treats an empty channel list from the server as an error and otherwise uses only the first channel's key. Only `IOException` is caught in the fetch paths, while `saveMe` catches any `Exception`.

The same renaming is needed elsewhere, with the same meaning-based mapping. That covers `DrawerFragment` (the preference accessors, `AndroidSchedulers`, `clearDb`) and `CampaignRepository.getSvgIconData`, and probably other files still need a look for the same names.

Tests should pin down the following. `getMe` with a cached `Me` emits it and never calls `getMeCall`. A non-successful response errors with `HttpException`. A null body errors with a `RuntimeException`. An `IOException` is forwarded as the error. A successful fetch inserts `Me` before emitting it. For `getMyStreamKey`, an empty server list errors, and a non-empty one stores the channels and emits the first key. `saveMe` emits `true`.